The text style model, Doodle, stores a text layer's colour under a field called "layer" and its font name under one called "label". Nothing in those names says what they hold, and "label" is easily confused with Sticker's own label, which is the text itself. Anyone reading the editor or the tests has to decode them, so the accessors should say plainly that they hold a colour and a typeface.

Doodle has three fields: an int layer, a String label and a float zoom. TextEntity already documents the mapping in its class comment: the colour is the "layer" and the font name is the "label". It passes getLayer() to setColor and getLabel() to the font cache. EditActivity writes the picked colour through setLayer and the picked font through setLabel. It also reads getLabel() back for the font_selected analytics event. The names are misleading, so I'll rename the fields and accessors to color and typeface. I'd rather do this than add new accessors that alias the old ones, which would leave two names for the same data. The zoom field and its accessors stay as they are.

All callers have to move together: the setup in EditActivity where the Doodle is built, the colour and font dialog handlers, TextEntity's drawing code and its comment, and EditorTest. In the test, the initial checks should read Color.BLACK through getColor() and "Pacifico" through getTypeface(). After a font row is clicked, getTypeface() should equal that row's text, and after the red swatch is confirmed, getColor() should be Color.RED. Behaviour doesn't change, so the test pins only that the renamed accessors carry the same values. I still need to search for any other users of the old names before removing them.